On the coupon list screen, pulling to refresh while a "load more" request is still in flight can mix an old page into the freshly reset list. Stale coupons get appended after the new first page, and the paging offset drifts. A failed load-more also leaves the offset advanced, so the next attempt skips a page. The list should contain only pages belonging to the current refresh, and a failed page fetch should be retryable without losing items.

Today loadMoreList advances offset by limit before firing the Volley request. The success listener appends the result whenever the status is 200, and it decides whether paging is over from the result's count. initView resets everything: isLoadover, offset back to 0, and beans cleared. Nothing ties an in-flight load-more response to the list it was requested for. If a refresh happens in between, the old response lands on the new list and its items are appended. The error listener only dismisses the dialog and stops refreshing, so offset stays one page ahead after a failure.

Cancelling the Volley request on refresh would also work, but that needs a request tag and access to the queue, and the response could already be dispatched. A simpler fix is a counter, listGeneration, that initView bumps. loadMoreList captures the counter's value in a final local. The success path acts only when the captured value still matches. The error path rolls offset back by limit only when the value matches. If it doesn't match, initView has already reset offset to 0, and subtracting would drive it negative. The dialog dismissal and setRefreshing(false) still run either way, which is probably fine because the refresh is managing its own loading state.

A test should start a load-more, call initView, then deliver the old response and check that beans holds only the new page. It should also check that a failed load-more returns offset to its previous value, and that an error arriving after a refresh leaves offset at 0.